The permission callback in the JD SDK's JDGame checks the grant result against the bare number 0. Readers have to know that 0 means "granted", and that is easy to get wrong. The check should use Android's named grant constant so the intent is obvious, with behaviour unchanged.

In onRequestPermissionsResult, a requestCode of 10171 reads only grantResults[0]. If there is at least one entry and it equals 0, it calls jd_init. Otherwise it shows the "权限已被用户拒绝" toast, and the init listener never fires. PackageManager.PERMISSION_GRANTED has the value 0, so naming it changes no behaviour. It removes a magic number that a reader has to look up. The only other edit needed is importing android.content.pm.PackageManager. I am not adding an explicit PERMISSION_DENIED branch, because anything other than granted, and the empty array from an interrupted request, should still count as refusal.

The fx JDGame has the same 0 check. Its doc comment says "0 means granted", which becomes redundant once the constant is used, so it gets the same treatment. While I'm at it, the other literal Android constants in the module are worth replacing too. Those are the toast durations passed to T.show and the -2 passed to the popup's setWidth and setHeight. The login view IDs passed to showLoginView should use the named constants on JDLoginActivity. A test should pin down three cases: a granted result calls jd_init, a denied result shows the toast, and an empty grantResults array is treated as a denial.